On a personal contact group's member screen, typing a name into the search box and running the search brings up matching contacts from the whole local address book, not just the group's members. A user looking inside "Partners" for "Li" also sees "Li Na", who is not in the group. The list stops matching the group named in the title, which is misleading. The search on this screen should return only local contacts that belong to the open group, matched by name.

In PersonalContactListGroupMemberActivity, loadLocalData is the adapter's local source. When the parameters carry "name", it queries CrmPersonalContact with only "NAME like ?" and a %name% value. That is a search over every local contact. The code knows this: its comment says the branch searches every local contact, and the Javadoc says the same. Without "name", the method returns the group's own contacts. So the bug is confined to the search branch, which never looks at group membership.

The fix I want is to keep the existing query path and add a membership condition. CONTACT_ID must appear in a subselect on PERSONAL_CONTACT_MEMBERS filtered by GROUP_ID, with groupId passed as a second bound value. I also correlate the membership row's UID and SID to CRM_PERSONAL_CONTACT's, because the same contact id could probably exist under another account or session. Filtering in SQL keeps start/limit paging correct. Filtering the rows in Java after fetching a page would leave pages short or empty. I reuse the activity's groupId field rather than reading a new parameter. The newest-first ordering and paging should carry through, but I still need to check that the rest of the query call is unaffected. The Javadoc and the inline comment have to be reworded to say the search is limited to this group's local contacts.

For the test, in ContactGroupsTest I set up two contacts whose names both contain "Li": Li Lei and Li Na. Only Li Lei goes into a "Partners" group. The test waits for the membership to sync, so that PersonalContactMembers has one row. It opens the group, checks the title reads "Partners(1)", and searches "Li". It must then find a row for Li Lei, see that the title stays "Partners(1)", and find no row for Li Na. That last check pins the exact leak.